There is no way to preview a file from the document list and then swipe through the list's other files. A row's more-actions sheet does not offer Preview. Previewing an entry opens the preview screen for that one file only, because only the list's open intent carries the list's query. Users should be able to pick Preview from a row's sheet and swipe from that file to the next one in the list's order, newest first. The test should exercise this real path instead of building the preview intent itself.

Today the swipe test cheats. It clicks the notes.txt row, takes the open intent that row starts, which already carries the list's query, and rewrites its class name and kind into a preview intent. That proves the preview screen can page through a query. It does not prove that any real Preview action gets there. EntryActionHelper.preview builds its intent with only the entry spec and kind string, so a preview started from the menu has no list to swipe through. The selection actions that DocListPresenter assembles for the sheet also have no Preview entry.

I'll add a Preview source to DocListPresenter's action list, next to the send action, backed by a previewAction. I'll expose previewAction from AccountSessionProvider through its constructor so that `a.previewAction` resolves. Where the action's dependencies live, probably beside OpenPdfAction, still needs a look. In preview, I'll read the current DocListCursorSpec from the DocListComponent's loading manager and put its docListQuery into the intent. I'll take the query from the loading manager rather than passing it in from each caller, because every entry point then gets it for free. The edge case is a screen that has loaded no list: currentState is null, so I skip the extra and the preview falls back to the single file.

The test will open the more-actions button on the report.pdf row's parent and find "Preview" in the newest window root. It will climb to the view with a click listener, click it, and follow the started intent unchanged. It should pin down that the started activity is DocumentPreviewActivity and that the title starts at report.pdf. After moving the pager one item forward, the title should be notes.txt, which confirms the newest-first order.